The playback service and several other classes carry leftover clutter that does nothing. Fire-and-forget API calls build an empty anonymous subclass of the default callback when a plain instance would serve. Log messages are assembled into StringBuilders that are then thrown away. One statement wraps a call in parentheses for no reason. I want this dead and redundant code cleaned out so the service reads clearly and stops allocating throwaway objects on hot paths such as every playback-info broadcast. Behaviour must stay exactly the same: the same hits, listen times, broadcasts and ICY handling.

Right now every fire-and-forget request in the service, whether stationHit or listenTime, is enqueued with `new UApp.DefaultCallback(){}`. The empty braces create an anonymous subclass that overrides nothing, so the compiler emits an extra class for each call site and every call allocates an instance of that subclass. There is also a set of StringBuilder constructions: in the URLStreamHandlerFactory's createURLStreamHandler, in the catch block around setURLStreamHandlerFactory, and at the top of broadcastPlaybackInfo. Each one builds a message string and never logs it, returns it or stores it. It looks like logging calls were taken out and the builders were left behind.

The cause is simply dead code. None of these builders feed into anything observable, and the anonymous subclasses add no overrides, so they can go without changing behaviour. I plan to replace each `new UApp.DefaultCallback(){}` with `new UApp.DefaultCallback()` and delete the builders. In onCreate I'll also drop the redundant parentheses around `getSystemService(NotificationManager.class)` before createNotificationChannel.

One precondition needs a look first. Dropping the braces only compiles if DefaultCallback is a concrete, instantiable class with an accessible constructor. If it were abstract, the empty subclass would be what makes it instantiable. I need to check how it is declared in UApp, and it probably needs to become non-abstract for this to work. I considered the alternative of putting real Log calls back in place of the dead builders. That would change runtime output and add logging cost in broadcastPlaybackInfo, which runs often, so deleting them is the right call for a behaviour-preserving cleanup.

Edge cases. The catch around setURLStreamHandlerFactory is there because the factory can only be set once per JVM, and a second service creation throws. That catch will be empty once the builder goes. It must still swallow the Throwable, and I'll leave the try/catch in place. In createURLStreamHandler, the "icy" check and the fallthrough return must stay the same; only the unused builder goes. broadcastPlaybackInfo still has to read playbackState into the intent extras as before. Removing the builder that referenced playbackState doesn't affect that.

The same pattern shows up outside this service. NotificationActionsReceiver and InstallReferrerReceiver use the same empty anonymous callback. MainFragment, FavoriteFragment, SleepTimer and FMMainActivity have discarded StringBuilders. FMMainActivity also has a stray `menu.getItem(0).getActionView()` whose result is unused, and it fetches the "APP_PREFERENCES" preferences a second time through mPrefs. That should be switched to the existing preferences variable, after confirming it points at the same file. I'll sweep those in the same pass so DefaultCallback usage is consistent project-wide.

Testing is mostly about checking that nothing changed. A unit test could confirm that enqueuing `new UApp.DefaultCallback()` on a mocked call succeeds and that the callback handles success and failure the way it did before. A service-level test should check that broadcastPlaybackInfo still sends the "COM.MELNOVIK.TAMILFM.PLAYBACK_SERVICE_INFO" intent with isStreaming and isBuffering set. It should also check that creating the service twice doesn't crash on the second setURLStreamHandlerFactory call. It's also worth confirming that a listen session shorter than 5 seconds, or with listenStartTime at 0, still sends no listenTime report.